Image drawing is done through several different helpers across screens. Each one takes its own painter type, so illustration code in CommonUiUtils is tied to the concrete Painter class. The aim is one shared way to draw an image from any painter. The focus-trigger modifier should also use a clearly named element. Rendering must stay the same.

In CommonUiUtils, the confirmation illustration is drawn by building a Painter with am8.a and passing it to hs4.b. Other screens use their own helpers instead, such as Images.image, ImageComposables.Image and ResultKt.drawImage. These all take the same kinds of arguments: a modifier or null, nulls, 0.0F and the flag ints. So the calls are the same in shape but tied to different entry points and painter types. I want every call site to go through UiHelpers5.drawImage. Painter will implement a UiPainter interface, and I will type the local as UiPainter so the code doesn't depend on the abstract class. I keep the arguments exactly as they are (440 and 120 here) so layout and defaults don't change.

applyTrigger wraps the focus requester in yz7, which says nothing about its purpose. I'll switch it to a RequesterElement. I still need to check that RequesterElement has the same equality and update behaviour as yz7, or recomposition could reattach the node. A test should confirm the 150-size illustration still appears with the 32 top padding, and that focusRequester still moves focus.